The parameter names on `getTaskUpdates2` and `getExistingTaskUpdates2` in `ITaskQueueService` are misleading. `runningTaskIds` and `blackList` don't describe what callers actually pass. Anyone writing or maintaining an implementation misreads the contract, so the names should say what the arguments are.

Both methods currently take `runningTaskIds`, `blackList` and `dataFormat`. The second parameter is a String named like an exclusion list, but the value that belongs there is probably the user name for the request. The first is really the set of tasks already held on the device, not only those running. I'm renaming them to `tasksOnDevice`, `userName` and `format` so the interface states its contract plainly. Types, order, return type and the throws clauses all stay exactly as they are.

Java parameter names aren't part of a method's signature, so implementations and callers still compile without edits. Implementing classes may still use the old names, though, and the interface javadoc may refer to them. Both need a look so the wording matches everywhere. There is no behaviour to test. The only check is that the project still builds and existing tests of these two calls still pass.